Saving and loading compressed parcel files leaks native zlib memory. Each save creates a Deflater and each load creates an Inflater, and neither is ever ended. Closing the streams does not free a compressor that was passed in from outside. With frequent saves and loads, native memory builds up until the finalizer happens to run. Every compressor and decompressor should be released as soon as its file operation finishes, whether it succeeds or fails.

At present the save path builds a `DeflaterOutputStream` over a `FileOutputStream` and hands it a new `Deflater(Deflater.BEST_COMPRESSION, true)` inline. The load path does the same thing with `InflaterInputStream` and `new Inflater(true)`. The finally blocks close both streams through `FileUtil.closeSilent`. But `DeflaterOutputStream` and `InflaterInputStream` only end their compressor when they created it themselves. A caller-supplied Deflater or Inflater is left holding its native zlib state until GC finalization. I can't drop the explicit instance and let the stream make its own, because the stream's default constructor can't express the nowrap flag or the compression level.

So I pull each compressor into a local declared before the try. I assign it after the file stream opens and call `end()` on it in the finally block once the streams are closed. The order matters: closing `out` still has to finish the deflate and flush through it, so `end()` comes after the closes. If opening the file throws, the compressor is still null, so the null check skips it. If construction succeeds but something later throws, the finally block still ends it. The existing comment about the double close should mention that the deflater is ended separately. A test would have to pin down that a write/read round trip still gives back the same parcel data, and that the finally blocks run without error when the file fails to open.